The place search screen fails as soon as it starts. Its location permission source, its screen state from the repository, and the details a memory item event is logged with all throw "body absent" today. Because of this, the screen cannot learn whether location access is granted, and logging a memory item event crashes. The permission state should follow the user location provider, which is granted when coarse or fine location is allowed. The repository should report the screen's default state. Memory item events should log the repository's usual event details.

Right now every LocationPermissionController member throws, and so does MemoryRepository.observeScreenState and toLogEvent. The service graph binds an anonymous controller whose members all throw. The first collection of permissionStates or screen state therefore fails, and so does every log call. The user location provider is an AccountSyncController with isEnabled and refresh. isEnabled already answers the question I need: is coarse or fine location granted. I will build the permission state from it. The code is 1 while granted and 2 otherwise, because 2 is the code the view model asks for the permission on. The settings code always reads as 1, since no settings codes are exposed anywhere.

I will hold the state in a MutableStateFlow seeded from one read. refreshState calls location.refresh() and then re-reads, so a collector sees a change after a refresh. It will not see changes between refreshes, and that is acceptable for now. Asking for the permission, changing settings, and opening settings all need an activity. This binding is app-wide and has none. Those three members keep throwing instead of pretending to succeed, and that gap has to stay visible. On the graph side, widgetLayout becomes a cached provider over nearbyClient cast to AccountSyncController. That cast is the screens' user location provider, and I should check that nearbyClient really is one.

The repository keeps no screen state, so observeScreenState emits a single PlaceScreenState(PermissionState(1, 1)). That matches PlaceSearchViewModel's initial value. toLogEvent delegates to BottomSheetHelper.createLogDetails and passes null or 0 for the fields it lacks. That helper's argument order needs a careful look. Tests should cover the granted case (1), the denied case (2), and that refreshState picks up a change in isEnabled. They should also confirm that the screen-state flow emits exactly the default state.